The nametag, cooldown, team and object size limits are written as bare numbers (3, 48, 32, 8, 24, 100, 86,400,000, 12000) repeated across several classes. Each limit should live in one shared place, so changing it cannot leave the classes disagreeing with one another.

Nametags calls Draw.lines twice with literal 3 and 48, once when filling config lines through Papi and once in given. Rules separately caps nametags.lines at 3 and warns when the list is longer, and NovaCommand refuses more than 3 parts. If one of those 3s changed without the others, a line could pass the config or command check and then get dropped by Draw.lines. The same kind of duplication exists for cooldown bounds in Cooldowns and NovaCommand, for the team size in Teams, and for the object byte cap in ClientObjects. I'll add named constants on Draw, since it already does the drawing and every one of these callers uses it. A separate limits class is possible, but Draw is the natural home.

The values stay the same, so behaviour should not change. The user-facing messages still hard-code "3 lines", "32", "8" and "12000". I'll leave that text alone for now, but I should note the risk that it drifts from the constants. A test should check that the constants keep their current values and that a fourth nametag line is still refused by the command and skipped by config loading.